In CallbackDispatcher2, the builder code still uses the old proto builder type name and the old default-instance field spelling. The generated message classes have moved to a different builder type and a lowerCamel defaultInstance field, and other callers are being updated to match. This file has to agree so that building ProfilingEvent, SystemHealthContext and ResultError messages keeps compiling and keeps working as before.

In the success path, CallbackDispatcher2 takes builders from ProfilingEvent.defaultInstance and SystemHealthContext.defaultInstance and stores them in MessageBuilder locals. In the error path it uses ResultError.DEFAULT_INSTANCE.createBuilder(). The other call sites changing alongside this one point to createBuilder() now being typed as ProtoBuilder and the static field being called defaultInstance. So these declarations and the ResultError reference are probably the places that break. I plan to retype those three locals as ProtoBuilder and switch the ResultError reference to defaultInstance. The copyOnWrite() call, the cast of .instance and the field writes stay as they are. Casting back to MessageBuilder would also compile, but no other updated site does that, and it would hide the real type.

clientEventBuilder comes from ClientLogDetails.newBuilder() and stays a MessageBuilder. It still needs a check that newBuilder() returns a type assignable to it. The same goes for protoBuilder, the PhotoEditLog builder used just before the ResultError one. Nothing should change at runtime, so a test only has to pin down existing behavior. The logged ProfilingEvent must carry the same context fields. The failure path must still produce a ResultError with ErrorCode.INTERNAL and the timestamp read from the clock.